The game's volume code passes bare numbers to the audio manager: the stream id is 3 and the flag is 4. Only a comment next to the start-menu sound choice says what they mean, and the volume-key handlers repeat them with no explanation. That makes the code hard to read, and someone editing one spot can easily get the stream or flag wrong. The sound-on/sound-off choice and the volume up/down keys should plainly say they control the music stream and play the feedback sound. Behaviour must not change. The info-display timeout should still reset `systemEvent` to its empty state.

The same audio calls appear in four places today. The sound-on and sound-off branches of the start menu each call `GMIDlet.audiomanage.setStreamVolume(3, GameUI.currentVol, 4)` and then read `getStreamVolume(3)` back into `GameUI.CurVol`. The volume-down and volume-up key handlers do the same after clamping `GameUI.currentVol` at 0 and 15. The only explanation of 3 and 4 is one comment in the first menu branch. It says they are `STREAM_MUSIC` and `FLAG_PLAY_SOUND`. Anyone reading the key handlers has to find that comment, or know the Android values, to see which stream is touched.

The fix is to import `android.media.AudioManager` and use `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_PLAY_SOUND` at every call site, for both the set and the get. These are the framework's own named constants with the same values, so the compiled behaviour is the same. I considered putting a private static constant or a small helper in this class. A helper would also remove the duplicated set-then-read pair. But the framework constants already name the intent, and a helper would hide which stream and flag are used. That is a larger refactor than this readability change needs. Once the constants explain themselves, the old comment about "stream 3 / flag 4" is redundant. I'll keep only the half that still says something useful: the left button keeps the current volume and the right button sets it to 0.

In the info-display tick, `systemEvent` is reset once `infoTime` reaches `addX.length`. That reset currently assigns `SYS_NULL`. I'm changing it to assign 0 directly. I need to check where `SYS_NULL` is defined and that its value really is 0, and look at how other code compares `systemEvent` against the empty state. Otherwise this one assignment could quietly change which branch runs on the next frame. If other places test against `SYS_NULL`, the two must still agree after the change.

There are no tricky edge cases in the volume paths, because none of the logic changes. The clamping to 0 and 15 stays as it is. The sound-off branch still zeroes `GameUI.currentVol` before applying it. `GameUI.CurVol` is still refreshed from whatever the system reports, so if the device caps or maps the value, the game still shows the real level. I'll search the rest of the project for other `setStreamVolume(3` or `getStreamVolume(3` calls. Converting only this class would leave the same confusion elsewhere. That search is probably worth doing before I finish, even though only this class is in scope.

A test should pin down that each of the four paths calls the audio manager with the music stream and the play-sound flag. Choosing sound-off should set volume 0 and store the read-back value in `GameUI.CurVol`. Volume keys at the 0 and 15 limits should not go past them. On the info side, a test should step `infoTime` up to `addX.length` and check that `systemEvent` ends up at 0, the same empty value the rest of the event handling expects.